Following or unfollowing a brand on its detail page can leave the wrong focus state. The response callback re-reads the current state instead of honouring the requested one, and a broadcast arriving before the brand data has loaded can crash. The follow state should match what the user asked for, without crashes.

The follow request sends `status`, the opposite of the focus state at click time. When the response comes back, the callback branches on `mData.getIsFocus() == 0` again. By then messages posted by earlier responses have reached this page as well, through `onEventMainThread`, and another page may also have changed `mData`; this response's own message is only posted after the branch sets `mArg1`. So the toast, the `setIsFocus` call and `mArg1` can invert or double-flip. I'll branch on `status == 1` instead, so the outcome is tied to the request. This probably means `status` has to be effectively final, or declared final, so the callback can capture it; that still needs a check where it is declared. The other `BrandDetailActivity`, in another file, has the same flaw and gets the same fix.

In `onEventMainThread`, case 8 calls `updateFocusStatus` and then works with the brand state even if `mData` is still null. That happens when a message arrives before details load, so I'll check `mData != null` before matching the brand id. Tests should pin two things. First, a second toggle during a pending request still settles to the sent status. Second, a mWhat 8 message that arrives before data loads is ignored rather than crashing.